The article details binding still treats the paged comments LiveData as a wrapper Resource of Serializable items. The view model and the other list bindings now expose paging-library PagedList streams instead. This binding needs to follow, because otherwise it no longer matches what `pagedComments` emits and comments cannot be bound to the list.

Today the binding holds `fragmentGetViewModelGetPagedCommentsGetValue` as a `Resource<Serializable>`. Inside the block guarded by `dirtyFlags & 0x320L`, it declares a local `LiveData<Resource<Serializable>>`, fills it from `fragmentGetViewModel.pagedComments` when the view model is non-null, and otherwise leaves it null. The feed and discuss bindings are moving their list LiveData to `PagedList`, so `pagedComments` is probably changing in the same way. A Resource-typed reference would then fail to compile or receive the wrong type.

The fix is narrow. I swap the `app.resource.Resource` import for `androidx.paging.PagedList` and retype the local value and the local LiveData to `PagedList<Serializable>`. I leave the dirty-flag masks and the null-view-model path as they are. I would not keep a Resource wrapper around a PagedList, because the sibling bindings drop it entirely. Still to check: the `onChange` handler for `pagedComments`, the cast on it, and whatever adapter or binding adapter consumes this value. Those must accept a `PagedList`. A test should check that a `PagedList` posted to `pagedComments` reaches the comment list after a rebind, and that a null view model leaves the value null.